When `stopSpaceship` is called, the spaceship service is told to stop, but the module's binding to it is never released. That leaves the service tied to the React context after it should be gone, and it can leak the connection. Stopping should also drop the module's binding, and should do so only if one is actually held.

Right now the start path calls startService and then bindService with spaceshipServiceConnection and BIND_AUTO_CREATE, and it ignores the boolean that bindService returns. stopSpaceship only calls spaceshipService.stop(). Nothing ever calls unbindService, so the connection stays registered on reactApplicationContext. With BIND_AUTO_CREATE, that lingering bind probably keeps the service around even after it is asked to stop. I can't just call unbindService unconditionally, because Android throws if the connection was never bound. So I'll track a spaceshipServiceBound flag.

I set the flag from bindService's return value and OR it with its current value. A repeated start whose bind fails then can't clear the record of an earlier bind that worked. In stop, I unbind only when the flag is set, then reset it, so a second stop call doesn't throw. The bind passes through a local context while the unbind uses reactApplicationContext. Whether those are the same context still needs a look. A test should check that start followed by stop unbinds exactly once, and that stop without a successful bind doesn't call unbindService.